The presenter method that removes a car from the user's collection is named as if it selects a car. Its parameter and view callback are misnamed the same way. Readers and callers are misled about what the delete button actually does. Names should say it cancels a collection.

Right now CarPresenter.selectCar(int applyCarId) calls api.cancelCollection and passes the result to view.onSelectResult. Nothing is selected. CollectionFragment calls it from onDeleteClick, and on success its onSelectResult refreshes the parent tabs and reloads the list. The parameter name applyCarId is also unclear, since the fragment passes a car's id and the contract already calls it carId. I'll rename the presenter method to cancelCollection(int carId), matching the API call it wraps, and the view callback to onCancelResult. I'll leave behaviour alone: same argument, same schedulers, same observer.

The rename has to reach CarContract's Presenter and View interfaces and CollectionFragment's override and call site, or the build breaks. The same kind of misleading names probably exist in the favorite, agent-apply and order presenters, and they are worth fixing alongside. Because the behaviour doesn't change, a test only needs to check that cancelCollection forwards the id to the API and sends the result to onCancelResult.